Generic file helpers (reading, writing, moving and copying files, ensuring directories, checking external storage) live in a class named `LogStorage`. That name suggests it only deals with logs, which misleads anyone reading the upgrade, config and plugin code. These helpers should live under a name that matches what they do. Every caller should keep working.

`SaveConfigState.process()` takes the temp file path from `getResult()` and calls `LogStorage.writeFile(tempFile, CacheManager.getCacheDir(), "config", true)`. It uses the boolean result to set the result code and to log the saved path. The same `LogStorage` class is also used for config reading, plugin MD5 listing, upgrade file handling and crash logs. It is a general file utility that carries a log-specific name. I'm moving callers to `FileUtil`, which keeps `writeFile` with the same argument order and trailing flag. This file only needs the import swapped and the call renamed. The success and failure branches stay as they are.

The other callers need the same swap, with some differences. In the upgrade store, `getExternalStorageDir` becomes `getSdCardPath`, `isExternalStorageAvailable` becomes `isSdCardAvailable`, `copyFile` becomes `writeFile`, and the extra boolean on `readFile` and `copyStream` goes away. The build is the main check. A test should also confirm that saving the config still produces the "config" file in the cache dir and returns result code 0.